The sign-in and authorization parcelables use vague or misleading names. The integer in field 1 is called `code`, and in `AuthorizationRecord` a `ConnectionStatus` is stored in a field named `account`. The creators also call the end offset `header`. Rename things so they say what they hold, without changing the wire format.

`SignInRequest` keeps its field-1 integer in `code`, and `AuthorizationRecord` does the same. That value is really the parcel's version code, so I am renaming it `versionCode` in the fields, the constructors and the field-id comments. `AuthorizationRecord` is worse: its field named `account` holds a `ConnectionStatus` and needs a Javadoc note to say so. I am renaming it `connectionStatus` and the getter `getConnectionStatus`, which lets the note go. The getter is public, so any callers of `getAccount()` elsewhere still need a look and an update.

In both creators, the value returned by `validateObjectHeader` is the end offset, yet it is named `header`, while each per-field header is named `reader`. I am renaming them `end` and `header`. The field ids, the write order and the defaults (0 and null for absent fields) stay the same, so the bytes on the wire do not change. A round-trip test should check that each field id still maps to the same value, including when a field is absent.